Each activity's AlertDialogBuilder field has a numbered name, such as loadingDialog9 in the individual qualification screen. The numbers mean nothing, differ between screens and hint at a loading spinner the field may not be. Give the field a plain, consistent name in every activity.

In IndividualQualificationActivity the field loadingDialog9 is declared next to photoPickerDialog and built in the init code with new AlertDialogBuilder(this).create(). The trailing 9 matches nothing in this class. Other activities have the same pattern with different numbers: loadingDialog2, 3, 5, 6, 7 and 12. In CardActivity this field drives a confirm dialog through reset().setMessage(...) with cancel buttons, so "loading" is probably misleading here too. I'm renaming it to dialog in every affected activity rather than keeping a per-screen suffix, because the suffix carries no meaning and only makes the screens look different from each other.

Since the field is private, any other reference to loadingDialog9 should sit in this class. I still need to search the file for leftover uses, and also check that no local variable or parameter named dialog shadows the field. Behaviour stays the same, so a clean build is the main check. A quick run through a screen that shows the dialog confirms it still appears.